The REST response class and the related networking classes use parameter names like paramString1, paramInt and paramObject. These say nothing about what each argument means. I want meaningful names such as name, value and statusCode so the API is readable and reviewable, with no change in behaviour.

In ResponseImpl, the setters setBody, setMessage, setStatusCode and setErrorCode take arguments named paramObject, paramString or paramInt. addHeader takes paramString1 and paramString2, so nothing shows which one is the header name and which is the value. addHeader also calls toString() on a value that is already a String, which is redundant. I am renaming each parameter after the field it sets, or to name and value, and passing the value straight to headers.add. The null check still routes to headers.remove, so that path is unchanged.

The same naming cleanup applies across HttpExecutor, RestRequest, UrlBuilder, the response parsers and MultiValueMap, so the codebase stays consistent. Parameter names are not part of Java's binary interface, so callers are unaffected. The only logic-adjacent edits are dropping the redundant toString(), redundant casts, and the redundant abstract and public modifiers in MultiValueMap. A test should confirm that addHeader with a null value removes the header, that a non-null value is added under the given name, and that the status code and error code setters round-trip through their getters.